In the subscriptions list, toggling push for the "Mein Wächter" entry updates the local database but not the entry held by the list. The list's in-memory state then disagrees with the database. Every entry, including the guardian, should keep its list entry in sync when toggled.

In the checked-change handler, `LKDatabaseManager.updateLandkreisActivated` runs for every entry, so the database is always updated. The in-memory `Landkreis` object in `list` is a different matter. `setPushActivated(isChecked)` is only called inside the `!landkreis.getName().equals("Mein Wächter")` branch, within the try block that sends the status to the server. For the guardian, the list object keeps its old flag. That is probably what the adapter reads when it redraws, so the switch can jump back or show stale state until the data is reloaded. There is no smaller case: the setter is the first statement in that try, so nothing there can throw before it and leave a normal entry stale.

The fix is to set the flag right after the database update, outside the guardian check, and to stop setting it inside the server branch. I'm not copying the setter into an else branch, because a single call avoids duplication. The comment about both being updated needs adjusting as well. A test should toggle the guardian and check that `isPushActivated()` on its list entry matches the new value, and that non-guardian entries still update and still reach the server call.